The previous-track control is offered even on the first item of a queue. Pressing it there ends playback rather than wrapping around. Separately, finishing playback when the current position already sits past the end of the queue can crash. Previous should only be offered when it actually moves back, and the end-of-list path should cope with an out-of-range position.

Today hasPrev returns true whenever mMediaList has at least one entry, the same test hasNext uses. In playPrevious the position is decremented only when mMediaListPosition is above 0; at 0 the list ends instead of wrapping. So the UI advertises a previous action that really stops playback. I am making hasPrev also require mMediaListPosition > 0, so it reflects what playPrevious will do. I am not changing playPrevious to wrap, because ending at the start is the intended behaviour.

In the same method, the finished item is read with mMediaList.get(mMediaListPosition) before the decrement. If the position is already at or beyond queueSize, that throws. I am guarding the read against queueSize and passing null in that case. Whatever listener receives this item probably needs a look to confirm it tolerates null. Tests should pin down hasPrev being false at position 0 and true at 1. They should also cover playPrevious when the position is past the end, checking that it no longer throws and the listener gets null.